Several Robolectric tests log in through the public screen's login form by copying the same steps. They open the form, type the username and the stub user's password, press login, wait for the screen to finish, and then build the dashboard it starts. The copies have started to drift. We want one shared way for tests to log in as a stub user through the form and get the dashboard back, so each test reads only what it checks.

In this notification test, `dashboard(username)` builds a `PublicInfoActivity` and clicks `minidash_login`. It fills `username_edit_text`, then scans the stub's "users" data to find that user's password for `password_edit_text`. It clicks `login_btn`, awaits `login::isFinishing`, and builds `HomeActivity` from the next started intent. The settings test repeats this with a hardcoded "aluna2024". The login fragment test repeats it again with its own user loop. `StubServerRule.loginAs` already has a fourth copy of the user lookup. It is worth splitting that out as `user(username)`, which throws `IllegalArgumentException` for an unknown name. I will add `logInThroughForm(activity, username)` next to it on the rule, since the rule owns the stub data and the `await` helper. It takes an already built login activity instead of building its own, because the settings test gets its `PublicInfoActivity` from the welcome screen's intent.

Here, `dashboard` shrinks to one call, and the `EditText` and `HomeActivity` imports go. I keep the wait on `dateSyncNotifications` here, because that part is specific to notifications. The helper returns a `HomeActivity`, and the login fragment test relies on that type. The existing assertions on dashboard fragment class, `dash_name` and the notification sync should still pass unchanged after the refactor. I should also check whether the unused `JSONArray` and `data` helpers in this file can go.